If I mute the voice session while a reply is still on its way, the reply gets spoken but the session never settles. Unmuting afterwards does not start listening again, so the conversation stalls. Muting should leave the session resting, and unmuting should resume listening.

Right now `listen()` returns early when the session is inactive or `muted`, and it leaves `state` untouched. If the mute lands while a reply is in flight, the session stays in whatever state the reply left it in, probably `Speaking`. Unmuting resumes listening only from `Idle`, so nothing picks the conversation back up. The fix is for `listen()`, when it is muted but the session is still `active`, to drop `state` to `VState.Idle` before returning. That puts the session where unmuting expects it. When the session is not active I leave `state` alone, because a stopped session is handled elsewhere. The alternative is to teach unmute to accept more states, but that spreads the knowledge of this case around. Resting in `Idle` keeps one clear meaning for the state.

The live-mode fallback has a related problem. It sets `active = false` before calling `startClassic()`, but it leaves `state` as it was. The stale state could carry into classic mode, so I reset it to `Idle` at the same point.

A test should hear an utterance, then mute. It should wait until `state` becomes `Idle` once the reply finishes, then unmute and assert `Listening`.